Dip-to-pixel conversion and resource-string lookup are spread across more than one helper class, for example DensityUtil2 and DisplayUtil. The same conversion goes through different names depending on the file. Call sites should move onto the single shared helper, AppContextUtils, so that there is one place for these conversions and no screen's layout changes.

In RecommendWrap the card width is the screen width minus DensityUtil2.dip2px(context, 54.0f), halved. The comment's example gives 459px at 1080px and density 3. The result then clamps the cover between square and 9:16. All I need here is to swap the import and the one call to AppContextUtils.dip2px with the same arguments. This assumes AppContextUtils.dip2px takes a float and uses the same rounding as the DensityUtil2 version. That still needs a look, because any difference would shift card widths by a pixel.

The same replacement covers the other adapters: ConstructionWrap, CaseRecommendItemAdapter and FrameHomerFrameWrap. It also covers VideoDetailBottomView, which uses getString as well as dip2px. MapNearByListGongdiItemWrap also calls DisplayUtil.dp2px, so those calls move over too. Some call sites pass an int, so the helper has to accept that argument, either directly or by widening to float. I am not deleting the old helpers yet, because other callers may remain. A check should confirm that on a 1080px, density-3 screen the computed widths are unchanged, for example 459px here.